The fragments and activities that load news, messages, services and article details use bare numbers for status codes. A server callback's 0 means success, but for the wrapping list view 1 means a page loaded and 0 means it failed. The two conventions run in opposite directions, which makes the callbacks hard to read and easy to get wrong. In the news fragment, the cache-loading code also uses locals named list, list1 and list2. Every status check should read as what it means. Runtime behaviour must stay exactly as it is now.

The news fragment checks server results with `status == 0` in every `onAppRequestFinished` callback: ads, categories, the article page and the like ("zan") request. It reports list outcomes with `mWrapList.onLoadFinished(1, page)` or `onLoadFinished(0, page)`. For a server reply, zero means success. For the list view, zero means failure. A comment near the article callback has to spell out that "1 marks a successful load of this page, 0 a failed one." The message fragment carries a similar note: "Here status 0 means success." When a literal needs a comment to be understood, the literal is the problem. The same zero-means-success server check appears in the message, service, push-detail and article screens.

I want named constants on the types that own each meaning. `AppServer.REQUEST_SUCCESS` goes with the request callback's result, and `WrapListView.STATUS_SUCCESS` and `STATUS_FAILED` go with `onLoadFinished`. I could put one shared set of SUCCESS/FAILED constants in a common place, but that would hide the fact that the two APIs encode success differently. Each constant belongs where its value is interpreted. If these constants do not exist yet on `AppServer` and `WrapListView`, I have to add them there. Their values must match the literals they replace: `REQUEST_SUCCESS` is 0, `STATUS_SUCCESS` is 1, and `STATUS_FAILED` is 0. A mismatch would invert every success check or mark every successful page as failed, so those values are the whole risk of this change.

In the background cache loader, `list`, `list1` and `list2` say nothing about what they hold. They become `adList`, `categoryList` and `articleList`, matching the fields they are assigned to: `mAdList`, `mCategoryList` and `mArticleList`. These are purely local renames inside `doInBackground`, so nothing outside the method is affected. While I am in the sibling fragments, the `newInstance()` methods in the message and video fragments can simply return the new fragment instead of going through a temporary.

Some paths deserve a careful look because they report failure in less obvious places. The no-network branch reports a failed load and dismisses the dialog. The "page past the last known page" branches, posted through `mHandler`, report a failed load before showing `no_more_data`. The cache-hit path in `onPostExecute` finishes with a success for page 1. Each of these keeps the same numeric value after the rename, so pagination behaves exactly as before, including the case where a page beyond the end counts as a failed load. I am not changing control flow or which branch reports which outcome.

Other callers need checking too. Every `onAppRequestFinished` implementation that compares its result with a literal should use the constant. This includes the `result` and `code` parameter names in the push-detail, yu-jing detail and article activities, and the service fragment. Every `onLoadFinished` call should get the same treatment. After the edits I will search the project for remaining `onLoadFinished(0` and `onLoadFinished(1` calls and for `== 0` inside request callbacks, so the two conventions don't end up mixed across screens.

Since behaviour should not change, a test should pin the constant values: `AppServer.REQUEST_SUCCESS` equals 0, and `WrapListView.STATUS_SUCCESS` and `STATUS_FAILED` equal 1 and 0. Beyond that, the callback paths should behave as before. A successful server response should still set data and finish the list as successful. An error response should still toast the message and finish it as failed. A page beyond the known last page should still finish as failed without reaching the server.